The `createIntent` factory in `DetailFreeActivity` uses terse local names, `ret` and `extra`, that say little about what they hold. Readers of the method have to work out that these are the launch intent and its extras bundle. Clearer naming is wanted so the method reads easily, with no change in behaviour.

Right now `createIntent` builds an Intent for `DetailFreeActivity` and fills a Bundle with the document id, title and author under the three `EXTRA_KEY_*` constants. It sets the action to `Intent.ACTION_VIEW`, attaches the bundle with `putExtras` and returns the intent. The logic is fine. The problem is only that `ret` names the variable after its role as a return value, not its type or purpose. `extra` is singular even though the Bundle carries three values.

I'll rename them to `intent` and `extras`, which match the Android API vocabulary (`putExtras`). That reads better than inventing domain-specific names. I won't restructure the method, for example by chaining calls or dropping the Bundle for direct `putExtra` calls, because that would mix a behavioural-looking edit into a pure rename. Callers see the same signature, keys, action and result. Existing tests that read these extras back should keep passing unchanged. The renames are local, so nothing else needs updating for this method.